Three test classes (MallHomeTest, DesignWorksTest, GoodsTest) each carry their own copy of the same routine. It collects every row's text from a RecyclerView by scrolling each position into view. The copies can drift apart. I want one shared version that all these tests use, so any fix to it lands everywhere at once.

The routine walks the adapter positions from 0 up to getItemCount. For each one it calls scrollToPosition, waits for idle, asks the layout manager for the view at that position, and if the view exists it adds that row's visibleTexts. MallHomeTest has it as a private listTexts. GoodsTest has it inside its texts helper. DesignWorksTest calls a texts helper that probably does the same thing. AppLauncher already holds the shared test utilities it relies on, idle and visibleTexts, so a public static listTexts belongs there. Each row is scrolled into view, and rows the layout manager hasn't laid out are skipped, as before.

GoodsTest then strips the "Pull up to load more" and "No more" footer texts from the result. So its texts helper stays as a thin wrapper over the shared method, and the filtering stays out of AppLauncher. MallHomeTest drops its copy and its View, ArrayList and List imports, and uses a static import. DesignWorksTest switches its calls to listTexts. The existing assertions serve as the tests.